The run method of ListParticipantsRequest uses clumsy "local"-prefixed variable names (localMediaShareRequest, localShareParticipantsListener, localList) that make the short method harder to read. Rename them to say plainly what each holds, with no change in behaviour.

Today run builds a MediaShareRequest from dispatcher.config and casts request.callback to ShareParticipantsListener when it is non-null. It then always calls initialize to get the participant list. If a listener exists, it passes the device, that list and getError to onSharesLoaded. The logic is fine, but each local carries a "local" prefix plus the full type name. That adds noise and hides what the value is. I'll rename them to shareRequest, listener and participants, which say what each one is.

This is a pure rename inside one method, so the null check on request.callback, the cast, the order of calls and the arguments to onSharesLoaded all stay as they are. The comment about the request running without a listener still holds. No other code refers to these locals, so nothing else needs touching. A test that a listener receives the list and the error, and that a missing callback causes no exception, should pass unchanged.